In hands-free review, if the user turns a card over by hand, review pauses. When they press Start again, hands-free stalls on that card instead of going on. It should treat the already-turned card as turned: speak its other side, move on, and finish the deck.

Right now `refreshItem` only clicks `showTranslationButton` when that button is still `View.VISIBLE`, which means the card has not been turned yet. When the user has already turned the card themselves, the button is presumably gone, so nothing is clicked. `flipping` is never set and no turn is reported. Hands-free waits on that turn to speak and advance, so it probably just sits there. The fix is to drop the visibility check and always click while the card is bound and `pagerListener.isFlipEnabled()`. Clicking an already-turned card then reports a turn again, so hands-free speaks the other side and continues. I still need to check that `callOnClick` on a hidden, already-turned button behaves sensibly in `WordCardView` and does not, for example, turn the card back. Once the check goes, the `View` import is unused.

The test starts hands-free with the sound off and turns card 1 by hand. It then asserts that `review_btn_start` is shown, presses Start, idles the looper for 5 s per word, and expects the pager to reach the final item. That pins down that a card turned by the user no longer blocks the run.